FbConversionBroadcastReceiver is hard to read. logEvent takes a parameter named "bol" and another misspelled as "curency", and createPendingIntent keeps a throwaway local variable. The code should be readable, with clear parameter names and no redundant temporaries, and its behaviour must not change.

Right now createPendingIntent builds an Intent aimed at FbConversionBroadcastReceiver, stores PendingIntent.getBroadcast(context, 9, i, 0) in a local, and returns that local. The local adds nothing, so I return the call directly. Request code 9 and flags 0 stay exactly as they are, so cancelAlarm still matches the same PendingIntent. In logEvent the boolean only feeds "fb_payment_info_available" as 1 or 0. I rename it paymentInfoAvailable to match that key, and I correct "curency" to currency. Both are Java parameter names, so any positional callers are unaffected. The Bundle keys and values stay the same. The comment that the parameters are collected but not sent anywhere still holds, and I leave that behaviour alone.

This is part of a wider naming cleanup in the project, including the binder proxy and stub classes and the Java-version helper, with their tests updated. This receiver needs no test changes. Any existing test only needs to show that the alarm intent and the bundle contents are unchanged.